The logger in the Wahoo power trainer control-point class is stored in a private static field called `LOG5`. The name is unclear: it carries a meaningless numeric suffix and does not match how loggers are usually named. Every debug call in the class goes through it, so the odd name turns up dozens of times and makes the code harder to read. I want the field to have a plain, conventional name. Logging behaviour must stay exactly the same: the same tag, the same messages and the same arguments.

The class `WahooPowerTrainer` declares `private static final Logger LOG5 = new Logger("CPMCPW_Helper")`. It calls `LOG5.debug(...)` throughout. That includes the big packet switch in the response handler (spin-down, slope, temp slope, test op, assign device info, enable ANT radio, wheel circumference, wind speed, wind resistance), the `sendSet...` and `sendStartSpinDown` methods, and each private `notify...` helper. The field is only a handle. Nothing reads it except these debug calls, and the numeric suffix says nothing about what it is. I want to rename it to `log`, which reads naturally at every call site.

Because the field is private, nobody outside the class can refer to it. So the rename is confined to this file and needs no accessor or alias. I am not changing the field's type, its static final modifiers, or the "CPMCPW_Helper" tag passed to the `Logger` constructor. Anything that filters output by that tag keeps working. I considered keeping the old name next to the new one during a transition, but a private field has no external users, so that would only add clutter.

The rename has to cover every use, not a sample of them. The uses include the static method `notifyFactoryCalibrate`. It can only reach the logger because the field is static, and that stays true after the rename. The anonymous `Runnable`s posted to `handler` don't log directly as far as I can tell. If any did, they would resolve `log` to the outer field just as they resolved `LOG5`. The call arguments and message strings stay byte-for-byte the same. That matters because people may grep logs for names like "notifySpindownComplete" or "notifyReadAcceleromoterResponse". Fixing message wording or arguments is a separate job and not part of this rename.

A short lowercase name like `log` is more likely to collide than `LOG5` was, so I need to check for shadowing. If any method in the class has a parameter or local called `log`, that call site would silently bind to the local instead of the field. I need to look at `ControlPointHelper` too. If it exposes an accessible field named `log`, the new private static field would hide it inside this class. That wouldn't change behaviour here, but it could confuse readers. The same goes for any static import named `log`. I'll check all three before settling on the name. If something clashes, I'll pick another name rather than rework the surrounding code.

Nothing else should need to change. Since no other source file refers to the field, the class compiles on its own once every reference is updated. Any leftover `LOG5` would fail the build, which gives me a built-in check that I missed none. Comments in the class talk about notifiers, listener sets and locking, not the logger's name, so they stay as they are.

For verification, the main thing a test should confirm is that behaviour has not changed. Existing tests of packet handling and of the `sendSet...` methods should pass untouched. They cover range checks such as resistance outside 0 to 1 and grade outside -1 to 1 throwing, and listener notifications posted through `handler`. If there is a way to capture logger output, a useful check is that a handled response, for example a successful wind speed response, still produces a debug entry under the "CPMCPW_Helper" tag with the same message name and success value. That shows the rename touched only the identifier and not what gets logged.